HomeActivity is cluttered with one-use local variables, stray imports and needless casts. Examples are a second copy of the update manager reference that is used only for the synchronized registration, repeated ActionBar locals, and temporary Uri, Intent and adapter variables that are each read once. This makes the onCreate setup and the file-loading code harder to read and review than it needs to be. The class should be tidied so that it says the same thing more directly, with no change at all to what the home screen does.

Right now HomeActivity.onCreate sets up the toolbar through several ActionBar locals. One lives inside the null check. A second, actionBar, is taken after it. Then actionBar3 and actionBar4 each call getSupportActionBar() again just to make one call apiece. Further down the same method, the update manager is cast to e_2 on assignment, then copied into updateManagerObj, and later copied again into updateManagerObj2, only so it can be synchronized on while the InstallStateHandler is registered. The back-press setup stores the dispatcher and the callback in locals before calling addCallback. None of these names carry any meaning, and the file also imports OnBackPressedDispatcher and Collection, which are used only by those throwaway locals.

The plan is to inline every variable that is written once and read once, and to drop the imports that go with them. I need to keep the outer actionBar local, because it is used for three calls in a row. I also keep updateManagerObj, since it is already used earlier in the method. So updateManagerObj2 folds into it rather than the other way round. Both locals read the same field, this.updateManager, so synchronizing on updateManagerObj is still the same monitor that the comment says other callers lock on. Before I merge them, I should check that nothing between the two reads reassigns this.updateManager, such as a listener that runs synchronously through flushListeners. If something did, the two locals could hold different objects. I expect the field is not touched there, but it is worth a look.

The cast on managerFactory.u.zza_2() can go only if that method is already declared to return e_2. If it returns a supertype, dropping the cast breaks the build. So I have to confirm the return type first, and the same goes for the Class<?> cast on ScanningActivity.class, which is plainly redundant. The other inlinings are in the storage-permission fallback Intent, the PermissionAction in runWithStoragePermission, the Configs toast, the four Uri.fromFile broadcasts, the Collection copy and the RecoveryAdapter, and the binding local in startScanning. Each of these keeps its evaluation order. Most of them keep the point of construction as well, so I need to check the one case where that point moves.

Inlining moves the point of construction in runWithStoragePermission. The PermissionAction is now built inside the try block instead of before it. If its constructor ever threw, the exception would now be caught and printed instead of escaping. That looks harmless, but it is a real if small shift in behaviour, and I should keep it in mind. Everywhere else the getSupportActionBar() null guard is unchanged. The unguarded actionBar use after it also stays as it was, so I am not adding or removing any null behaviour.

This goes along with the same kind of tidying in sibling classes. FoldersActivity loses its FolderModel cast and adapter local, which only compiles if ScanningActivity.folderList has the right element type. RestoredActivity loses its LayoutInflater local, its tab listener local and its Collection cast. DisplayActivity loses its lottie local. ScanningActivity.scanDirectory drops countFiles, which is incremented but never read. I should check that each removed import has no other users in its file.

There is nothing new to test for behaviour. The build compiling is the main check. After that, a smoke run should confirm a few things on the home screen. The toolbar should show the settings icon with an empty title. The update listener and the install-state handler should both register. Back press should be handled. The recent-files list should fill in or show the no-data view as before. Tapping a category should still start ScanningActivity with the openFrom and extra_scan_android_data extras.